The activity's initialization code, and the adapters that support it, are full of explicit casts on every findViewById result: TextView, ImageView, AutoCompleteTextView, ProgressBar, RecyclerView, RelativeLayout. Since findViewById became generic in the support and platform libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. I want these lookups cleaned up so that each view reference reads plainly, with no change in behaviour, layout IDs, listeners, thresholds or fallback focus handling.

Today initObjects looks up every view by ID and casts the result: the header TextView, the back-arrow ivMenu, the four AutoCompleteTextViews for budget, floor, area and sub system, the add-area and add-sub-system ImageViews, the EPC progress bar, text and plus/minus buttons, the ETC men/days/hours/etc text views and their plus/minus buttons, and btnSend. setupOptions does the same for recyclerView. The catch branch of the keyboard-hiding routine casts the drawer_layout lookup to RelativeLayout so it can request focus. The area adapter casts the name TextView in its row view too.

All of these casts exist because findViewById once returned a plain View. The generic signature, which returns T extends View, lets the compiler infer the target from the assignment: a local variable's declared type or the field's type. So every cast here just repeats information the compiler already has, and lint flags each one. The fix is to drop the cast and leave the assignment as is. It is a purely mechanical change.

I could convert to view binding or another binding approach, which would remove the lookups entirely. That would touch the layout build configuration and every field declaration, and it is a much larger change than the complaint. Removing casts keeps the fields, their types and the order of initialisation exactly as they are, so the threshold settings (1 for budget, 0 for the others), adapters and listeners attached right after each lookup behave identically.

The main edge case is type inference. It works only where the assignment target has a concrete View subtype. For locals like headerTextView, ivMenu and relativeLayout, the declared type drives inference. For the fields, the field declarations presumably already use the matching subtypes, since the old casts assigned to them. I should still glance at the declarations to confirm that, for example, tvBudget is declared as AutoCompleteTextView and not as a TextView. If it were TextView, setThreshold would stop compiling. Anywhere a lookup is chained directly into a method call without assignment, inference would fall back to View and need a cast kept. None of the spots I'm touching are chained like that. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just via the generic's implicit cast rather than an explicit one.

Beyond this activity, the same pattern lives in the adapters. AreaDataAdapter's getView casts the name lookup on the inflated row view, and View.findViewById is generic in the same way, so I'll clean that too. The floor and sub-system adapters probably have the same line and are worth checking in the same pass. The minimum SDK / support library version needs to be one where findViewById is generic, which it evidently is if the project compiles against AppCompatActivity of a recent version. I should confirm the compile SDK is at least 26.

Since nothing observable changes, a test should pin down behaviour rather than the cleanup itself. Launching the activity with and without job data should still set the header text, show the back arrow, and populate the autocomplete fields with the right thresholds. The EPC/ETC plus and minus controls and the send button should still respond. A lint run should no longer report redundant casts in these files, and a build confirms the inferred types line up with the fields.